The snackbar for the selected payload on the customer paper-ticket screen is never remembered. A later selection therefore never finds it and cannot dismiss it. The field that should hold it is also a general-purpose ConfigManager object that tells readers nothing about its job. The fragment should hold its current snackbar in a clearly typed field so later selections can act on it.

Today CustomerTelnoRioFragment declares snackbar$delegate as a ConfigManager built with kind 9. That class serves many unrelated roles picked by an int. In SelectedPayloadSnackbarHandler, the branch that shows the snackbar throws away the result of showSnackbarOnActivity$default. The else branch then reads snackbarDelegate.value to act on the current snackbar, but nothing ever wrote to it, so it probably always finds null. I want a small, dedicated holder with just a value field, SnackbarRef, in the same package. It keeps the shape the handler already reads, so that branch only needs its type changed, and it drops the kind-switched ConfigManager use here. This matches how the other ConfigManager users are being split out.

The show branch has to store the returned snackbar into fragment.snackbar$delegate.value. The import in the fragment goes away. A test should check three things. After a snackbar is shown, the field holds that snackbar. A later selection that fails the reminder conditions acts on that stored instance. With no snackbar set, the else branch does nothing.